MainTabPresenter no longer fits the reorganised codebase. The event listener and state-manager types and the base view now live in new packages. The main user API has a new type name, and the old name now means the app-config service. The expire-time store saves values under a new method name. The presenter should build against these and keep its current tab and notice behaviour.

Today the presenter imports AppStateManager and EventListener from app.event and BaseView from app.views. It types userService as AppApi even though the value comes from ApiProvider.getMainApi(). That mismatch gets worse now that AppApi is the config-service type LaunchPresenter uses, so userService should be typed as MainApi to match its getter. The event and view imports move to the event and base packages, like the other presenters. The interaction loop writes to expireTime() with put. The store now saves through saveValue, which LaunchPresenter already uses for "auth_version". I rename the calls and add no adapter.

Behaviour must not drift. Each InterAction still takes only the first matching branch, in the same order. A feed notice stores its count under "show_dynamic_notice_count" and posts 16. A follow-feed notify stores true under "show_follow_dynamic_notice" and posts 28. Keys and event codes stay as they are. MainTabPresenter implements EventListener, and in LantaRenPkInvitePresenter the listener callback becomes onStatus instead of onUnreadChanged. So this presenter's override probably needs the same rename; I still need to check that. A test should pin down that a feed notice and a follow notify each store the right key and value and post the right code, and that an item matching both is handled only by the first branch.